The ROI comparison container screen still relies on an assertions helper and an older field name on its binding delegate, while sibling screens are moving to a shared error utility and a consistent binding-holder shape. We want this fragment to follow the same conventions, so the missing-view failure path and binding storage match the rest of the codebase. That keeps it building as the old pieces are retired.

Right now onCreateView inflates the layout, looks up the nav bar and then R.id.vp_content through UiHelpers2.findViewByIdRecursive, and on success stores a new FragmentRoiassetCompareBinding into binding$delegate.holder before returning getBinding().root. If a required view is missing, it calls Assertions.throwNullPointer with "Missing required view with ID: " plus the resource name of whichever id i last held. Other screens, such as the landscape ROI activity and the AIP amount dialog, are switching that call to ErrorUtils.throwNullPointer, so I'll do the same here and swap the import. The delegate's backing field is probably being renamed to value alongside this, so the assignment has to write to value or getBinding() won't see it; I should confirm the delegate type really exposes value.

Behaviour should stay identical: the same message text, the same id tracking in i, and the unreachable null return after the throw. A test should pin down that a layout lacking vp_content fails with the message naming vp_content, and that a complete layout yields a binding whose root is returned.